The floating music panel started by the base service loads its cover picture through image-loader calls with unclear one-letter names and an overload that takes an Img plus a size. The rest of the app is moving to the image library's standard, readable API. The service should follow suit so it builds against that API and the music float still shows its rounded cover image.

Right now the service gets its loader from ImageLoader.a() and builds DisplayImageOptions with a chain of c(R.color.transparent), a(true), b(true), a(new RoundedBitmapDisplayer(...)) and a(). When ACTION_SHOW_MUSIC_FLOAT arrives, it calls imageLoader.a(currentImg, SQUARE_IMG_SIZE, face, options, null). Other call sites, such as the album grid and the post editor, already use cacheInMemory(true) and cacheOnDisk(true) where a(true) and b(true) used to be. I read the remaining names the same way: ImageLoader.getInstance() for the singleton, showImageOnFail for the transparent fallback, displayer for the rounded corners, and build() to finish. Behaviour should stay the same: a transparent image on failure, caching in memory and on disk, and rounded corners from round_img_0.

The harder part is the display call. The standard displayImage takes a URL string, not an Img with a size. The music item widget rebuilds a sized URL with LoadImgUtils.getImgUrl, but this float face is small, so I just pass currentImg.getUrlSmall() to the three-argument overload and drop the null listener. If the Img has no small URL, the face view is left with no image, since only a fail image is set and no empty-URI image. A null currentImg in extras would still crash here, as it does today. A check should confirm that showing the float loads the small URL into the face view with rounded, cached options.